The converter button procedure is hard to read. In every conversion branch, the pattern variables that reach into the player's open container have confusing names. The one called `_slots` actually holds the supplier, not the slot map. The map itself is `_n`. The player is `_pl1` in some places and `_pl2` in others for no reason. Anyone changing the conversion amounts has to decode this each time. I want the names in all branches to say what each value is and to be the same everywhere. The converter must behave exactly as it does now.

Each button branch first checks that the player's container can accept the output. It does this through the outer pattern variables `_plrOut`, `_out` and `_outs`. It then runs three nested steps. The first shrinks slot 0 by one with `m_6201_(1)`. The second builds a money stack whose count is the branch amount plus the current count in slot 1, and puts it in slot 1. The third does the same for coins in slot 2. After each step it calls `m_38946_()` on the player's open menu, `f_36096_`. Every step re-tests the entity with its own `instanceof` chain. The names in those chains are where the trouble is: `_slots` binds the `Supplier`, `_n` binds the `Map` of slots, and the player is `_pl1` in the first two steps but `_pl2` in the third.

Nothing is functionally broken. The issue is readability, repeated across every branch. A reader sees `_slots.get()` and expects a slot, but gets the supplier's contents. The `_pl1`/`_pl2` split suggests the third step needs a separate binding. It does not. Each pattern variable is scoped only to the then-branch of its own `if`, and each coin `if` sits inside a block that comes after the money `if` has finished. So one name would have worked all along.

I will rename the variables in every step to `_player` for the player, `_current` for the supplier and `_slots` for the map, and use them the same way in all seven branches. I considered pulling the repeated "get the slot map and update a slot" sequence into a helper method. That would shorten the file a lot. It would also change the structure that the rest of these procedure classes probably share, and it goes beyond what is asked. A pure rename keeps every call, argument and order the same, so the risk is close to zero. The obscure method and field names such as `m_5852_` and `m_41764_` are unclear, but they are external API names and I leave them alone.

Shadowing is the edge case to check. Java forbids a pattern variable that clashes with a local already in scope. The outer condition's `_plrOut`, `_out` and `_outs` remain in scope throughout each branch body, and the new names do not collide with them. Earlier parts of each outer condition, before the part I am working on, may bind more pattern variables. That still needs a look, so that `_player`, `_current` or `_slots` are not already taken there. Reusing `_player` in the nested coin step compiles only because of the scoping described above. If someone later moves that step inside the money `if`, the compiler will flag the clash, which is what I want.

No other file needs to change. The method signature and the amounts stay the same. By branch, money and coin are 1/1, 2/2, 3/5, 7/10, 10/15, 20/20 and 64/64. The slot indices 0, 1 and 2 also stay the same. I will apply the edit uniformly and then confirm that no `_pl1`, `_pl2` or `_n` remains.

A test should confirm that behaviour did not move. For each branch, with valid input in slot 0 and room in the outputs, one press should do three things: reduce slot 0 by exactly one, raise slot 1 by the branch's money amount, and raise slot 2 by its coin amount. When the outputs cannot accept the items, nothing should change. Above all, the file must compile. For a rename like this, compiling is the main check.